The variables writer for PritaVexFixturesUpdateQuery is typed against opaque names like A6.h_2 and w6.k_2 and calls U0 and w6.b_2.g.a. It should use Apollo's public JsonWriter, CustomScalarAdapters and adapter API, so readers can follow what it writes and it keeps compiling against the real library.

Today StageProjectVariablesAdapter.write takes a writer of type A6.h_2 and a customScalarAdapters of type w6.k_2. For each key it calls writer.U0 with the key, then w6.b_2.g.a with the value. It writes tournamentStageId and then projectId, and never reads sendNulls. What those names are is unclear from the names themselves. Judging by use, U0 writes a field name and w6.b_2.g is the catch-all value adapter.

The sibling variable writers are moving to JsonWriter, CustomScalarAdapters, writer.name and AnyAdapter.toJson. The same mapping fits here, and it keeps the file consistent with them. I keep the key order, keep both values on the same adapter, and keep the unused sendNulls parameter so the signature's shape stays the same for callers. Callers probably need to pass the matching types, which still needs a check. A test should serialize a sample query and confirm the JSON has tournamentStageId followed by projectId with the expected values.